The battle state's field `actorCount` does not count actors. It holds the hero's accumulated experience toward the next level. That value is read by the gem experience formula, compared against the level threshold, reset on level-up, and saved and loaded through record 7. The misleading name makes the level-up and gem logic hard to follow, and several comments repeat it. I want the field and every reference to it, including the comments and the save-record description, to say plainly that it is experience. Game behaviour and save compatibility must stay exactly as they are.

Today `battle.actorCount` is read in several places. In the key handler for 327712, below stage 10 with enemies present, it is added to `gemExp(battle.stage, enemy.top)` and compared against `expForLevel(battle.stage)` to decide whether the gem is used at once. In `gemExp` it sits in the denominator next to `expForLevel(heroLevel)`, so gains shrink as it grows. At subState 3 the gem's gain is added to it. When it reaches the threshold, `levelUpFlag` is set, the threshold is subtracted, and `battle.stage` increments. It is loaded from record 7 with `readIntRecord`, zeroed and written in the routine that forces stage 10, and written from its current value by the mid-game save. Every one of these uses treats it as experience points.

The trouble is only the name. Whoever reads "actorCount < threshold" expects a population limit, not progress toward a level. The comments inherit the confusion: the `gemExp` doc, the level-up example ("stage 2 with actorCount 300 … reaches 350"), and the load-save record list all use it. Renaming the field in the class that declares it (`ResourceLocator`, next to `stage`) to `experience` fixes the source of the confusion.

I could leave the field alone and just add a comment at the declaration, or wrap it in an accessor. But the field is package-level and touched directly everywhere, and a comment near the declaration does nothing for readers of `gemExp` or the level-up code. A plain rename is the smallest change that makes every use site readable. It stays an `int`, so arithmetic and record I/O are unchanged.

Save compatibility matters most here. Record 7 remains the record number, and the read and write calls are `readIntRecord(7)` and `writeIntRecord(..., 7)` with the same type. Existing saves therefore load the same value into the renamed field. The forced-stage routine still writes `0` to record 7 and zeroes the field. Nothing in the formulas changes: operator order, the `* 5 / 4`, and the fallback to `enemyLevel` when the result is zero or less all stay as they are. I need to touch both branches of `gemExp`, the `tier <= 6` one and the later one, so no stale reference survives.

Other files probably reference `actorCount` too: rendering of an experience bar, other save paths, maybe other battle logic. The compiler will flag any I miss, since the old name will no longer exist. I still need to search the project for the string in comments, because the compiler won't catch those. I also need to check that no local variable or other class already uses a field called `experience` in a way that could shadow or confuse.

For tests, it is enough to pin down behaviour rather than names. With stage 2, experience 0 and gem level 1, `gemExp` should give the value the doc comment walks through. A gain that pushes experience from 300 past 350 at stage 2 should leave stage 3 and experience 10, as the level-up comment says. A save written with some experience value should read back the same value from record 7. The gem-use check below stage 10 should still pick the immediate-use path exactly when experience plus the gain stays under the threshold.